Tapping the rotate button in the live player does not leave the screen in landscape, and tapping the horizontal rotate button does not bring it back to portrait. The activity should end up requesting landscape or portrait respectively, so the fullscreen toggle works for assistants watching a live session.

Right now switchToLandscape requests SCREEN_ORIENTATION_LANDSCAPE and then immediately requests SCREEN_ORIENTATION_LOCKED, and switchToPortrait does the same after PORTRAIT. The comment claims LOCKED pins the orientation that was just asked for. But the requested orientation is a single value, so the second call replaces the first. The activity ends up requesting "locked to whatever it currently is" instead of landscape or portrait. If the device was in portrait when the button was tapped, it can simply stay portrait.

The fix is to drop the LOCKED call and its comment from both methods. An explicit LANDSCAPE or PORTRAIT request already ignores sensor rotation, so nothing useful is lost. The setQuality calls stay as they are, and showControlBar stays in the portrait path. The test should tap iv_rotation_v and assert that getRequestedOrientation returns LANDSCAPE, then tap iv_rotation_h and assert PORTRAIT. Checking the requested orientation is what exposes the overwrite.